When the app logs the user out with a saved token, the main screen currently holds the whole server-logout job inline, pulling network request types and blocking coroutine helpers into the screen class. That job should live outside the activity, which should only start the named "voice-auth-logout" thread and wait. Behaviour must not change: a server failure still lets local logout finish, and the wait stays capped at two seconds.

Right now, when `token` is non-null and not blank, `MainActivity` creates a `CountDownLatch(1)` and starts a thread named "voice-auth-logout". That thread wraps `runBlocking { container.authApi.logout(RefreshTokenRequest(token)) }` in `runCatching` and then counts the latch down. The main path waits on `latch.await(2L, TimeUnit.SECONDS)` inside `runCatching`, so an interrupt is absorbed and the result is ignored. The only reason `RefreshTokenRequest` and `runBlocking` are imported here is that lambda. I want the activity to stop knowing how the logout call is made.

My plan is to pass the thread a prebuilt runnable, `v_2(container, token, latch, 26)`. I keep the thread name and the two-second await unchanged. The meaning of the trailing `26` is unclear to me from here, so I need to confirm that it picks the logout behaviour and nothing else. The runnable must still swallow a failed server call and always count the latch down. If it fails to count down, local logout is only delayed up to the timeout and never blocked, but that delay would still be a regression. Once the lambda is gone, I can drop both imports.

A test should pin down three things: with a throwing `authApi.logout`, the latch still reaches zero; with a hanging call, the activity continues after the timeout; and the call receives the same token.